The class that AdManager passes to the full-screen loading dialog is named StatusFragmentDefaults. That name says nothing about its job, which is reporting whether an ad's loading dialog is showing. It should get a name that describes what it does, so the ad-loading code is easier to read and maintain.

AdManager builds a StatusFragmentDefaults from onAdClickedCallback in two places. It uses kind 1 for the interstitial path and kind 2 for the rewarded path, and hands the result to AdHelper.showLoadingDialog as the listener. The class is a (Boolean) -> Unit that calls setValue on a MutableLiveData with the dialog's showing state, true on show and false on dismiss. Nothing about a fragment or about defaults fits that behaviour, so I'm renaming it LoadingDialogListener rather than adding a wrapper or alias next to it. That keeps a single type.

The rename has to land everywhere at once. That means the class file itself, the listener parameter of AdHelper.showLoadingDialog, the AdConfig.showLoadingDialog extension, and both constructor calls here. Behaviour stays the same, and so do the kind values and the callback passed in. Other references to the old name still need a search. A test should confirm the build compiles and that invoking the listener pushes true or false into the LiveData.